The Pap smear test guide field in the view model is assigned from a background IO thread. Readers on the main thread may never reliably see the new value. The guide should still load off the main thread, but the field should be written on the main thread.

Today getPapSmearTestGuide launches on Dispatchers.IO, calls staticContentManager.getPapSmearTestGuide(), and assigns papSmearGuide on that same IO thread. Nothing is posted when the field changes, so main-thread readers see the initial value until the load finishes. They may even miss the update, because the write happens on another thread with no visibility guarantee. The doc comment describes this.

I'll keep the blocking load on IO and move only the assignment. I launch in viewModelScope, whose default dispatcher is probably Main, and wrap only the manager call in withContext(Dispatchers.IO). Then papSmearGuide is set back on the launching context. I'm not switching to LiveData or StateFlow here. That would change how readers consume the field, and they still see the initial value until the load completes. The doc comment needs updating to say where the load and the write each happen, and the file needs the withContext import. A test should check that papSmearGuide ends up with the manager's value, with Main replaced by a test dispatcher.